When a player reaches their last free hint, the game is supposed to offer a rewarded video, but it only hides the ads and never offers one. Separately, the saved game timer comes back inflated after the activity is recreated. Both should behave correctly.

In the hint path, once the hint number drops to 1 or less and enough time has passed since the last offer, the code calls hideAds() if the Wi-Fi-only setting allows it, and records lastVideoOffer either way. Nothing is ever offered, so the reward flow is unreachable. I should show the rewarded ad for the hint unit, admob_ad_unit_id_reward_hint, through showAdWithListener with the existing rewardedVideo listener. I keep the connectivity check and the lastVideoOffer update as they are, so the interval throttling still applies. I still need to confirm that rewardedVideo grants the hint when the reward callback fires.

For the timer, onSaveInstanceState stores currentElapsedMillis(), which includes the running segment. onPause runs before this and is meant to fold that segment into elapsedMillis. If it does, the running segment is probably counted twice, and onRestoreInstanceState then reads back a time that is too large. Saving elapsedMillis directly avoids that. I need to check that onPause really does the folding and resets the segment start. A test should pause, save and restore the activity, then assert that the restored elapsedMillis matches the time actually played, with no extra running segment added.